The channel v2 cloud data store does not build. Every method in it chains an operator named `G` onto the cloud `Single`, which is not a usable operator. Its user mappers expect domain `User` lists even though the cloud hands back cloud-model users. The `Cloud` interface also lacks the methods these calls need. On top of that, the create-channel repository calls data store methods that do not exist. I want channel followers, members, admins, search, create/edit and bulk add/remove to compile and each reach the intended cloud call with correctly mapped results. Channel management depends on this.

Today every method in `CloudChannelV2DataStore` calls a cloud method and then `.G(...)` with a lambda that forwards to a private static mapper. It is unclear what `G` is meant to be. RxJava's `Single` offers `map` for exactly this shape of transformation, and every mapper here is a plain synchronous conversion. Nothing here returns another `Single`, so `flatMap` is not what is wanted. I will switch each call to `map` and leave the lambdas alone.

The user mappers (`mapFollowers`, `mapMembers`, `mapAdmins`, `mapSearchedUsers`, `mapSearchedMembers`) take `List<com.galvatro.domain.model.User>`. That is the type the data store is supposed to produce, not the type it receives. The list coming out of the cloud is the cloud-model `User`, so the parameter type must become `com.galvatro.model.User` for `UserEntityDataMapper.mapUsers` to act as the conversion step. The mappers keep returning raw `List`, which is widened unchecked to `List<User>`. I accept that for now because all five delegate to the same conversion. I need to confirm that `mapUsers` really accepts the cloud-model list.

The routing also looks wrong. `getChannelFollowers` goes through `fetchUsersPage` and `getChannelAdmins` goes through `fetchUsersInRange`. I am pairing followers with `fetchUsersInRange` and admins with `fetchUsersPage` instead. Both take two ints and return `Single<List<User>>`, so the compiler will not catch a swap either way. The `Cloud` parameter names (`page, user` and `page, limit`) do not help, since we pass `(channelId, page)` to both. I should check the concrete cloud implementation to confirm which endpoint each one actually hits. The result mappers are interchangeable, as the comments say. `inviteChannelUsers` using `mapAddAdminsResult` and `removeChannelFollowers` using `mapRemoveAdminsResult` therefore only matters for naming, and I will not reshuffle them.

Other files have to move with this. `Cloud` needs declarations for `fetchUsersPage`, `fetchFollowingUsers`, `bulkApplyCards`, `bulkMoveCards`, `createOrEditChannel`, `updateChannel`, `deleteSelectedCards`, `fetchUsersByGroup`, `fetchUsersInRange`, `bulkAssignCards` and `fetchUsersFiltered`, with signatures matching how the store calls them. Any class implementing `Cloud` will then need these methods, which is something to check. `CreateChannelV2DataRepository` currently calls `addChannelUsers`, `addChannelAdmins`, `editChannel`, `removeChannelUsers`, `removeChannelAdmins` and `searchUsers` on the store, and none of those exist. They map onto `addChannelMembers`, `inviteChannelUsers`, `updateChannel`, `removeChannelMembers`, `removeChannelFollowers` and `searchChannelMembers`.

There is one edge to keep an eye on. The repository's `searchUsers(entityModelId, query, limit, entityModelClass, channelJourney)` forwards positionally into `searchChannelMembers(exceptUserId, search, page, pageSize, isSearchAll)`. The argument meanings line up only loosely. Tests should make the actual argument order explicit so any mismatch is visible. `createChannel` and `updateChannel` still convert parameters through `ChannelEntityDataMapper.toCreateOrEditChannelParameters` and return a raw `Single`. That stays as is.

For tests, I would mock `Cloud` and assert several things. Each data store method should invoke the expected cloud method with the exact arguments in order, including `setAdmin` passed straight through for the bulk add and invite calls. Followers should hit `fetchUsersInRange` and admins `fetchUsersPage`. The emitted value should be the output of `UserEntityDataMapper.mapUsers` or `ResponseResultMapper.toDomainResponseResult` respectively. A second set should check that each repository method delegates to the renamed store method with arguments untouched, so a future rename cannot silently break the routing.